The group classes in the quota calculator have names that say nothing about what they are. The wine quota group is called WeightedScoreStrategy and the wine customs-cleared group is called LinearScoreStrategy, though neither is a scoring strategy. The base class for customs-cleared groups is called QuotaGroup2, which reads as if it were a second kind of quota group. Anyone reading Basket or QuotaAllocator has to open each class to work out what it holds. The classes should be renamed to match their role, so the cleared and quota sides of a basket are easy to tell apart. Behaviour must stay exactly the same.

Basket keeps two sets of boxes. The first set is the quota boxes, built from FixedGroup and its subclasses. The second set is the customs-cleared boxes. The cleared boxes are typed as QuotaGroup2, and the wine box on each side uses a "ScoreStrategy" class. WeightedScoreStrategy is a FixedGroup for VIN_STERKVIN using GroupLimits.unitH. LinearScoreStrategy is a QuotaGroup2 for VIN_STERKVIN with 0 units per limit. Its doc comment says its allowance comes from unitA minus what rusBrusClearedGroup used. None of this is a strategy, and the "2" suffix suggests a quota group when the class passes false to CategoryGroup and is the cleared side. The names get in the way every time someone reads how quotaGroups and clearedGroups are filled.

I'm doing a pure rename. QuotaGroup2 becomes ClearedGroup. LinearScoreStrategy becomes WineGroup, which matches the existing RusBrusGroup on the cleared side. WeightedScoreStrategy becomes WineFixedGroup, which matches RusBrusFixedGroup on the quota side. I could instead merge the wine classes into plain instances, such as a ClearedGroup built with VIN_STERKVIN and 0, but WineGroup probably carries its own allowance logic. I'm keeping the class structure and changing only names. Constructors, product groups and limits stay as they are, including the PAPIR halving for quota baskets.

Several other places need updating. In Basket, the clearedGroups collection's element type changes, along with the field types and the constructor calls. RusBrusGroup's superclass changes. In QuotaAllocator, the fillQuotaGroup and estimateCost parameter types change from QuotaGroup2 to ClearedGroup. Each renamed class moves to a file matching its new name. I still need to search the project for any other references to the old three names, such as tests, other callers or reflection-based lookups, because the old names will no longer compile.

Since nothing should behave differently, the useful test is a regression check. For a basket built both with and without isQuotaBasket, the quotaGroups and clearedGroups should hold the same product groups, in the same order, with the same unitsPerLimit values as before. wineClearedGroup should still be a ClearedGroup, so it can be passed to fillQuotaGroup and estimateCost. Existing allocation and cost tests should pass unchanged.